The achievement charts (transaction total, merchant total and active SN) are set up and filled through members with unclear one- or two-letter names, bare numeric codes and a hand-built animator. Nobody can tell what a line such as `legend.k = 6` or `xAxis.D = 2` does, or change it safely. The chart setup, the data refresh and the chart clearing should read as ordinary, named charting-library calls. The charts must look and behave as they do today: same animation, legend, axes, line style, value formatting and label count, and existing data sets reused on refresh.

Today the setup method builds an ObjectAnimator by hand on the chart's internal animator object, `chart.u`. It animates "phaseX" from 0 to 1 over 500 ms and wires in the animator's own update listener. It then sets fields on the description, legend, X axis and both Y axes, using names like `a`, `k`, `d`, `g`, `D`, `q`, `z`, `A` and `r`. The comments give the intent: no description label, a legend form and a 13-unit legend text size, the legend centred, X labels in a fixed position, no vertical grid lines, the left axis pinned at 0 and the right axis hidden. The fill method creates a red line data set the first time. On later calls it pushes new entries and labels into the existing set and formatter.

The problem is that none of this names what it does. The values are only readable through the Chinese comments. Raw assignments also skip whatever bookkeeping the library's setters do. For example, the axis minimum is set by writing `z` and recomputing `A` by hand. The refresh path writes `dataSet.o` and then calls `f0()`, and nothing in this file says what `f0()` does. I'll replace each assignment with the MPAndroidChart setter that matches its comment. That means `animateX(500)`, `getDescription().setEnabled(false)`, `setForm`, `setTextSize`, `setHorizontalAlignment`, `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setAxisMinimum(0f)`, `setDrawAxisLine(false)` and `getAxisRight().setEnabled(false)`. On the data side it means `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleColor`, `setDrawCircles` and `setMode`. The stale hand-built animator goes, and so does the unclear `h_2` import.

I considered keeping the hand-built ObjectAnimator and only renaming its pieces. I'm choosing `animateX(500)` because that is exactly what the library exposes for this. One thing still needs a check: the interpolator `b_2.a` is probably the library's default linear easing, so the animation should look the same. The numeric codes also need care. 6 for the legend form, 2 for the X position and 4 for the line mode map, as far as I can tell, to LINE, BOTTOM and HORIZONTAL_BEZIER. The alignment value 2 maps to CENTER, as the comment says. I also believe the setters for sizes and widths do the dp conversion that the old code did explicitly with `f_2.d(...)`, but I should confirm it.

On the refresh path, the X-axis formatter is cast to `IndexAxisValueFormatter`. The old code replaced its label array and count as two separate fields. `setValues(labels)` does both at once, so a different number of time points still works. The `labels == null` guard can never fire, because `toArray` does not return null. It is harmless, so I'll leave it. The cast assumes the first fill installed that formatter, which the first-fill branch does. Entries still throw NumberFormatException on non-numeric data. The label count stays at `time.size() - 1`, capped at 25 and raised to at least 2. When data is cleared, `c()` becomes `clear()` on all three charts.

Other code has to move with this. `AmountValueFormatter` must extend the library's `ValueFormatter` and override `getPointLabel(Entry)`, reading `getY()`. Otherwise `setValueFormatter` won't accept it. The data set now receives the formatter through `setValueFormatter` rather than a field write. I should also check that the chart library dependency actually exposes these classes under `com.github.mikephil.charting`.

A test should pin down several things. After setup, the description is disabled, the right axis is disabled and the left axis minimum is 0. A first fill should create one red data set in horizontal-bezier mode with circles drawn, plus an index formatter over the times. A second fill with a different number of points should reuse that same data set, keep its style, replace its entries and relabel the axis. The label count should be 6 for 7 points, 25 for 40 points and 2 for 0 or 1 points.